On the buoys list screen, the toolbar menu does not behave as it does on the rest of the app. The list inflates its own copy of the main menu, and its "go to buoys" item opens the search field instead of navigating. Separately, the search field reopens by itself whenever the user comes back from a buoy's detail. The menu should act the same on every screen, and search should open only when the user asks for it.

Right now `BuoysFragment` overrides `onCreateOptionsMenu` to inflate `R.menu.menu_main`. That probably duplicates whatever the activity already contributes. It also overrides `onOptionsItemSelected` so that `R.id.itemGoToBuoys` calls `showSearch()` and consumes the event, so the item means something different on this screen. `showSearch()` also sets `isOpenSearch = true`, which is commented as keeping the field open when the list comes back from a detail. The result is that opening search once makes it sticky across navigation.

I'll drop both menu overrides and their imports, and let the item fall through to the normal handling. I'll also stop `showSearch()` from setting the flag, so it only shows, focuses and raises the keyboard. I could instead special-case the flag on return, but the simpler model is that search is a transient action. I still need to check where `isOpenSearch` is read and whether a `setHasOptionsMenu(true)` call is left pointing at nothing. Tests should pin down two things: the menu item behaves the same from the buoys list as elsewhere, and returning from a buoy's detail shows the list without the search field open. Drawer navigation in tests can go through the shared base helpers.